OpenMP constructs in the Fortran weaver can be read but not edited. Scripts cannot replace a construct's clauses or change its directive. Without that, OpenMP-focused transformations such as reordering clauses, moving a clause between constructs, or turning `do` into `do simd` cannot be expressed.

Right now FOmpConstruct only exposes getClausesArrayImpl, which maps ompConstruct.getClauses() to join points. The setter impls for clauses and directive are not overridden here. I plan to implement setClausesImpl so the given array fully replaces the current clauses, in the given order. It first detaches every existing clause, then inserts each given clause's node at index i.

A given clause may currently belong to this construct or to another one. The test moves private(s) from the parallel block onto the do construct. So inserting must move the node rather than copy it. I probably rely on addChild detaching a node that already has a parent, and that still needs a look. I also assume clauses sit at the start of the construct's children; otherwise index i is wrong. An empty array must leave no clauses. setDirectiveImpl just delegates to ompConstruct.setDirective. The tests should pin down two things: the printed clause order, and that the end line follows the new directive (`!$omp end do simd`).